When a new player creates a character, the character gets saved, but the game never goes on to load it once its document id has been written. The flow stops at a log line. The new character should be loaded into the game as soon as its id is stored, so a first start runs from creation straight into play.

Today `ErrorHandler.onSuccess` only logs "Document updated." for mode 29 and does nothing more. Mode 29 is the success listener for the write that stores a newly created character's documentId, so nothing follows that write. The creation screen probably waits for a load that never comes. The handler already carries a single `target`, so I can pass a `WrapperHolder` as that target. Its `secondary` holds the new id and its `tertiary` holds a `ResultCallback` to call with it. That keeps the one-target shape of this class. The other choice would be a dedicated listener class for just this step, which adds a type for a single line of work.

The casts assume every mode-29 caller now passes a holder like this. Whoever registers mode 29 needs a look, probably the character saver, and has to build the holder with the id and callback. I also update the class comment for mode 29. A Robolectric test should run an empty selection through creation, then check that the character is saved, shows in the list on the next start, and ends up in `GameState.character` when picked.